The driver API repository interface declares several Single results with nullable element types, plus a nullable Completable for the hack-detected event and a list of nullable longs for trip features. An RxJava Single can never emit null, so callers have to null-check values that cannot be null. Please tighten these signatures so callers get non-null types. The runtime behaviour should stay the same.

In DriverApiRepository, getDriverProfileInfo, getDriverOrdersStatistics, getOrderStatus, isSocketStatusConnected, isNeedUpdateApp and getServerTime all return Single<T?>. RxJava's Single rejects null emissions, so the question mark only pushes useless null handling onto callers. sendHackDetectedEvent returns Completable?, which forces a safe call even though the implementation just returns driverApi.sendHackDetectedEvent(). updateTripFeatures takes List<Long?>?, but a trip feature id is never null. I'm making each element type non-null, and the Completable too. I keep the outer nullability of the trip-features list, because that may be meaningful to the request. getDriverStatus and getOnlineTaxiPositions are already non-null and stay as they are.

DriverApiRepositoryImpl must change its overrides to match. The bodies stay the same. The implementation still delegates to driverApi, and for the profile it also maps through driverMapper. I still need to check that the Retrofit signatures in driverApi, the mapper's return type and UpdateTripFeaturesRequest's constructor are compatible with the non-null types. If the Retrofit signatures or the mapper's return type are declared nullable, the change won't compile, or it will need a matching fix there, while a constructor taking List<Long?>? still accepts List<Long>? because Kotlin's List is covariant. Call sites probably use ?. or !! on these results, or pass List<Long?>. Those become redundant warnings or type errors and need cleaning up.

The compiler does most of the checking here. A focused test could assert that getOrderStatus still maps a null status to IDLE, and that hack-event subscription works without a safe call.